Two request-building methods in ICTProgramListFragment call their JSON payload object `localJSONObject`. That name says only that the variable is local and a JSON object. It does not say what the object is for. Other classes have the same kind of generic `local…` names. The variables should get names that describe their role, so the request-building code is easier to read. The payloads sent to the server must not change in any way.

Each of the two methods builds a JSONObject, puts "language" and "typeId" "12" into it, and the second method also puts "cataId" from `catalogues.get(categoryIndex).getAttr1()`. The object is then turned into a string under the "requestParamaters" key of a map and passed to `requestTask.sendRequest`. The name `localJSONObject` adds nothing, because the declaration already shows the type and the scope. A reader has to trace the variable to learn that it is the request body. I'll rename it to `requestJson` in both methods.

This is a rename only. The keys, their values, the order of the `put` calls, the misspelled "requestParamaters" key, and the map names `requestMap` and `para` all stay the same, since the server probably depends on that key. The existing note still applies: `catalogues.get(categoryIndex)` can throw IndexOutOfBoundsException while only JSONException is caught. That is a separate behaviour fix and does not belong in a cosmetic rename.

Each variable is local to its own try block, so renaming it in one method cannot collide with the other. The same clean-up goes into the other classes that use `local…` names, such as the connectivity check and the touch listener, so the renaming stays consistent across the codebase. A test, if I add one, should check that the serialized request string for both calls is unchanged: "language", "typeId" "12", and "cataId" where it applies.